The lobby tests each keep their own copy of helpers: a "dialog still showing" check in LobbyButtonsTest, and a manual draw of the window or of the latest dialog in LobbyAdsTest. These duplicate what Host already does. Tests should rely on one shared way to find the showing dialog and to draw the screen, dialogs included, so that picture loading inside dialogs works the same everywhere.

LobbyButtonsTest has a private showingDialog that copies Host's private static one exactly. It takes ShadowDialog.getLatestDialog and returns it only if isShowing. LobbyAdsTest builds its own bitmap and canvas to draw either the lobby decor view or the latest dialog's decor view, because Host.draw only draws the front activity's window. Pictures in a dialog are only requested when that dialog's view is drawn, so Host.draw alone never loads them. I'll make Host's showingDialog a public instance method and have draw also paint the showing dialog's decor on its own blank canvas, then settle. Each test then calls host.draw() or host.showingDialog().

Making draw cover the dialog is better than adding a separate dialog-draw call. Callers stop caring which window holds the picture, and the lobby wait loops all become the same call. If no dialog is showing, draw behaves as before. A dialog that was dismissed is skipped because of the isShowing check. The tests that should still pass are the quit-prompt return, which expects no dialog and the lobby in front, and the ad tests, which wait for the banner, the pending ad dialog and the game picture to get their drawables.